The time-limit scheduler's public constructor and its schedule and cancel methods are typed with unclear short names such as d0_2, i0_2 and z_2. These make the class hard to read and hard to call. Its signatures should refer to the WorkManager runnable scheduler, work launcher and start/stop token types by their real names. Scheduling, cancellation and timeout behaviour must stay exactly as they are.

Today TimeLimiter takes a runnable scheduler, a launcher and a timeout that defaults to 90 minutes. It keeps a map from token to Runnable under a lock. schedule creates a runnable that calls onTimeout, then passes it to the scheduler's b with timeoutMs. cancel removes the token's entry under the lock and hands the runnable to a, so only one cancel gets it and an unknown token does nothing. onTimeout calls launcher.e with reason code 3. The only problem is that the types are unclear short names. Readers and callers can't tell what they are. The import paths and member names suggest they correspond to RunnableScheduler, WorkLauncher and StartStopToken in androidx.work, matching how other files move to real library names.

I'll change only the imports and the type annotations on the constructor parameters, the map, and the three token-taking methods. The method calls b, a and e keep their current names, because I can't confirm the renamed types expose anything else. I still need to check that these classes really are those types and that every caller passes matching instances. One existing quirk stays as it is: rescheduling a token replaces its map entry while the earlier runnable is still scheduled. A test should pin down three things. A schedule followed by a cancel removes the runnable from the scheduler. A second cancel does nothing. A timeout calls the launcher with code 3.